VecActivity is hard to read and maintain because its setup code is packed with inline anonymous listeners. These cover the list item click, the search text watcher, the clear button, the database child listener, the password-reset completion callback and the periodic refresh task. A private rounded-background helper is also nested inside it. Several of these bodies are empty, yet they take up most of the setup method. Please move this logic out of the activity into standalone classes in the same package, as the other activities already do. The screen must behave exactly as it does now.

Right now the activity's setup method builds every callback inline. The search field's TextWatcher does the only real work. In onTextChanged, when the text is non-empty it hides listView and shows loadingLayout and clearButton, and when the text is empty it does the reverse. beforeTextChanged and afterTextChanged are empty. The clear button's click handler calls searchField.setText(""). The item click listener, all five ChildEventListener callbacks and the reset-password OnCompleteListener have empty bodies. setupScreen schedules a TimerTask at a fixed rate, 1000L delay and 1000L period, and its run only posts an empty Runnable through runOnUiThread. The light-theme branch also builds its search background from a private inner GradientDrawable subclass, RoundedColorDrawable2, whose setCornerAndColor sets the radius and color and returns itself.

There is no functional bug here, only bulk. The anonymous classes hide the one meaningful behaviour, the visibility toggling, among empty stubs. The same wiring is done differently from other places in the package. For example, BocSearchWatcher is a separate TextWatcher that keeps a reference to its activity and reads fields through it. I want VecActivity to follow that shape. Each callback becomes a small package-level class built with the activity instance, and the setup method shrinks to one line per registration.

I could make these static nested classes inside the activity instead. That would cut the indentation but leave the file just as long, and it would not match how the rest of the package is laid out. Top-level classes that take the activity are the more consistent choice. The rounded drawable follows the same pattern: once it lives outside, its constructor takes the activity, so the call site becomes new RoundedColorDrawable2(this).setCornerAndColor(100, 0xffe0e0e0). That matches how VecRoundedColorDrawableAlt is already built in the dark branch. Some of the new class names carry numeric suffixes. Their meaning is unclear to me, but I'll keep names distinct from the ones already in the package.

For the edge cases, the extracted watcher must keep reading the length of the incoming CharSequence, not the field's current text, so behaviour cannot drift. The timer task still has to go through runOnUiThread on the activity, so it needs the activity reference, and the schedule arguments stay at 1000L and 1000L. The child listener object must still be assigned to childListener before vectorsRef.addChildEventListener is called, so any later removal still finds the same instance. Likewise, refreshTask must still be assigned inside the scheduleAtFixedRate call.

Beyond the new class files, the activity fields these classes touch have to be reachable from the package. listView, loadingLayout, clearButton and searchField probably need to stop being private, and I should check each extracted class for any other member it uses. Several imports become unused and can go: GradientDrawable, Editable, TextWatcher, AdapterView, DataSnapshot and DatabaseError. The updateEmailListener block stays inline for now, and I'll leave its behaviour alone.

A test should pin down the search behaviour. Typing a character hides the list and shows the loading layout and clear button. Deleting back to empty restores the list and hides both. Tapping the clear button empties the field and so triggers the same restore. In light mode, the search background should be a GradientDrawable with corner radius 100 and fill 0xffe0e0e0. Registering the child listener and starting the refresh timer should not throw.